The home view model sends its one-shot snackbar signal through a type named for back-press handling (BackPressedAction). The name misleads anyone reading the code about what the stream is for. Snackbar events should go through a general single-delivery live event type instead. Each emit should still reach the lifecycle-bound observer once, and the snackbar state flows should behave as they do today.

At present, HomeViewModel keeps its snackbar events in a BackPressedAction<Unit>, and emitSnackbarEvent calls emit(Unit) on it. The observe(lifecycleOwner, observer) method hands that stream to the observer, and the KDoc even names BackPressedAction as the mechanism. The snackbar state itself is separate: a MutableStateFlow<SnackbarData?> exposed read-only through asStateFlow. The problem is only in naming and intent. A class meant for back-press handling now carries an unrelated UI signal, which couples the home screen to the events package for the wrong reason. I plan to switch the field to livedata.LiveEvent<Unit>, emit with setValue(Unit), and update the KDoc to match.

I am staying with a lifecycle-aware event type rather than folding the event into the StateFlow. A StateFlow replays its latest value to every new collector, so after a configuration change the snackbar would fire again. setValue must run on the main thread, so I still need to check whether emitSnackbarEvent is ever called from a background thread. Code that still imports BackPressedAction for snackbar use also needs a look. A test should check that one emit reaches an active observer exactly once, and that the event is not delivered again to an observer that subscribes later.